Our UI panels pass bare integers such as 1, 9 and 16 wherever libGDX expects an alignment, so nobody can tell at a glance what anchor a label or button uses. I want readable named alignments everywhere, with layout staying pixel-for-pixel the same.

In the free-coin panel the label builder gets setAlignment(1), its x comes from adsIcon.getX(16), and it is anchored with setPosition(..., 9). These are libGDX Align bit flags: 1 is center, 16 is right, and 9 is left plus center. So the text is centred, it starts just past the icon's right edge, and it is anchored on its left edge at mid-height. I use the existing com.badlogic.gdx.utils.Align constants rather than a project-local constants class, because they are the API's own vocabulary and produce identical int values, so behaviour cannot drift.

The catch is combined flags. 9 has to become Align.left | Align.center, not just Align.left, and in other dialogs 3 has to become Align.center | Align.top. Dropping a bit would quietly move things. Each file needs the Align import, and the other dialogs get the same treatment. A test should assert that these actors end up at the same positions as before, or at least that the combined expressions equal the old ints.